The connection timer on the main screen counts wrong. The minute goes up one tick early, so no reading ever shows 59 seconds. The hour counter wraps back to zero one hour early, so 23 hours never appears. Anyone who leaves the VPN on for a long time sees a wrong elapsed time. I want the timer to behave like a normal clock: seconds run 0–59 and hours run 0–23.

Also, when the server list is parsed, each server's expiry time from the response should be kept with its config instead of thrown away. The main screen also has to keep building against the renamed request-sending and service-holder helpers.

In the `onTick` callback of the countdown, `seconds` is incremented and then compared against `startMinute`, which is 59. Because the check runs right after the increment, the rollover fires the moment `seconds` reaches 59, so that value is never displayed. The hour check does the same with `hours == 23`, so the counter resets at 23 instead of after it. The fix is to compare against 60 and 24, so each unit rolls over only once it passes its last valid value. I'll leave the increment-then-compare order alone; moving the increment would also change when `minutes` and `hours` advance. The minute rollover condition that resets `minutes` and bumps `hours` still needs a look, since it may have the same off-by-one. A test should tick the timer through 59→60 seconds and 23→24 hours, and check that 59 and 23 both appear before the wrap to 0.

In the server-list parsing loop, each `serverConfig` gets its config key from the JSON object, but the expiry value in the same object is ignored. I'll read it with the same `object.getString` pattern and store it through the config's expire-time setter before adding the entry to `servers`. The setter probably needs to exist on the server config class. If the key is missing, `getString` will throw inside the loop, so the response format needs checking.

The remaining edits follow renames elsewhere. The sender's `send` becomes `fetchAndBroadcast`, used by the connect, server-select and get-servers calls; the new contact screen already calls it by that name. The holder's field `VpnServiceHolder.vpnService` becomes `service`, set in the service connection's `onServiceConnected`. Other readers of the holder field probably need the same update.